The UI toolkit components are called with a different parameter name on nearly every screen. TopNavigationBar's navigation callback goes by onCloseAction, onBackAction, onNavigation and onCloseClick. GenericStateLayout's title and image go by title, titleText, errorTitle, image, icon and illustrationVector. This makes the components hard to learn and review. Each component should expose one clear, consistent set of parameter names that every call site uses.

In ConfirmChangeEmailContent, TopNavigationBar gets its close handler as onCloseAction. The password TextField uses onValueChanged and onIconClick, and the success screen passes title and image to GenericStateLayout. Other screens pass the same things under other names: onBackButtonClick, onNavigation and onCloseClick for the bar, and titleText, errorTitle or icon for the layout. Because the toolkit's signatures are being unified, this file has to move to the agreed names. Those are onNavigationIconClicked for the bar, onValueChange for the field, and message plus illustration for GenericStateLayout.

One point needs care. In this file the icon is the password-visibility toggle, and I'm mapping onIconClick to leadingIconAction. I should check that the visibility icon really sits in the leading slot of the unified TextField. If it is trailing, the toggle would silently lose its handler or move. The theme values and TopBarNavigationConfiguration(onClose = ...) keep their names here. Every other call site of these components has to change together, or the build breaks. A test should confirm three things: the close icon still calls onClose, the visibility toggle still flips currentPasswordHiddenState, and the success screen still shows its message and illustration and logs out on close.